The activities that extend the shared base activity use different names for the same hooks. Depending on the screen, the header is set through one method or another, the handler factory is called a "controller" or a "presenter", and the initial load is called "loadData" or "requestGoldData". The mailbox screen still uses the old mailbox-era names, while the base activity is being moved to one naming scheme. The mailbox screen should move to that scheme too, so every screen overrides and calls the same base methods and still compiles. What the mailbox does for the user should not change.

MailboxActivity sets its title with setHeader. It overrides loadData to run a MailboxRefreshTask, and it supplies its packet handler through createController. The inbox and sent buttons, sending mail, and the initial refresh all start work through runTask. Each view callback (setFriends, setRequests, showFriendInfo) calls hideLoading before it hands a runnable to runOnUiThread. Sibling screens use other names for the same ideas. FriendListActivity and FreeGoldActivity use setScreenTitle, createPresenter and showLoading, and FreeGoldActivity hooks its first load through requestGoldData. The base activity is being unified on one vocabulary: setupHeader, createHandler, onFirstResume, postTask, hideLoading2, plus getBackTarget and showError on other screens. The mailbox has to follow.

I'm renaming the mailbox to the new names rather than keeping aliases in the base class. Several of these overrides are declared final with @Override. That means a stale name fails to compile instead of silently never being called, and that failure is what I want. An alias layer would let old names stick around and let screens drift apart again. In MailboxActivity the mapping is one to one. setHeader becomes setupHeader with the same arguments. loadData becomes onFirstResume. createController becomes createHandler, still returning a MailPacketHandler. Every runTask becomes postTask, and every hideLoading becomes hideLoading2. The task objects, their arguments, and the order of the button-background changes, task posting and the showingInbox update stay as they are.

One thing needs checking. The old loadData override in the mailbox never called super, while LotteResultActivity's version did. Whether skipping super.onFirstResume is right depends on what the base implementation does now, so I need to look at that instead of assuming. The name hideLoading2 is unclear. I'll use it because the other screens do, but I should confirm it is the intended replacement and not a temporary method. I also need to confirm that postTask is meant for both one-off requests and reloads, since the mailbox uses it for refresh, reload, request and send.

All the screens have to change together, because a renamed final override in the base class breaks any subclass that isn't updated. That includes the mailbox, lottery, friend list, lucky box and free gold screens, plus whatever else extends the base activity. For testing, the first check is that the whole project builds. Beyond that, a test should confirm three things: opening the mailbox posts exactly one refresh on first resume, the inbox and sent buttons post their reload and request tasks and toggle showingInbox, and each view callback hides the loading indicator before its UI runnable runs.